The web fragment inside the creative-square web screen reads its bundle keys, bundle values and the default idea-square value through properties on a nested `LiveLiterals.CreativeSquareWebActivityKt` holder. Those reads no longer line up with the literal accessors the project uses for this file, and sibling screens are being moved onto the `LiveLiterals$…Kt` accessor form. These call sites should read the same literals the same way, so the screen builds and behaves as before. The fragment must still receive the same arguments, and the same idea-square default must apply when the key is missing.

Today `newInstance` in the fragment's companion builds a `Bundle` from several `putString` and `putBoolean` calls. Each call reads its key, and often its value, as a plain property on `LiveLiterals.CreativeSquareWebActivityKt`, for example `stringKeyPutString` and `stringValuePutString1`. The exceptions are `loadUrl` and `ideaSquare`, which are passed directly, with `ideaSquare` stored under `EXTRA_IDEA_SQUARE`. `initView` then reads `EXTRA_IDEA_SQUARE` back from the arguments and falls back to `stringDefaultIdeaSquare` from the same nested holder when the key is missing.

The need is to get these reads onto the `LiveLiterals$CreativeSquareWebActivityKt` holder, using the accessor functions it probably exposes for each literal. Those accessors are functions, not properties, so every use becomes a call with parentheses. Their names are long, contain `$` characters and are unclear, so they have to be written in backticks. Other screens are making the same kind of move. `PayOrderFragment` shifts most of its reads from the nested `LiveLiterals.PayOrderFragmentKt` form to the `$` form. I am not making up shorter names for these accessors, as `WebCaptureActivity` does, because the call sites have to match what the holder actually declares. I still need to check that each name I use exists there with the exact spelling, since one wrong segment fails the build.

I am not switching every literal. The keys of the `putBoolean` calls stay as they are: `stringKeyPutBoolean`, `stringKeyPutBoolean1` and `booleanKeyPutBoolean2` keep coming from `LiveLiterals.CreativeSquareWebActivityKt`, and only their values move. That mirrors `PayOrderFragment`, which also keeps some reads, such as `orderStateWxPayText`, on the old holder. So the nested holder has to keep those three members. I should confirm that it does rather than assume it.

The main risk is that a key or value changes without anyone noticing. The web fragment, and probably its superclass, reads these arguments by key. If a new accessor returns a different string than the old property, the lookup quietly misses and falls back to a default. The `putString_3` and `putBoolean_2` calls are split across lines, and their values need the same care as the one-line calls. I also want each call to keep its order and pairing: the arg_0 accessor as the key and the arg_1 accessor as the value. Swapping two similar long names would compile and still be wrong.

In `initView`, the elvis fallback keeps its shape: the arguments value is used when present, otherwise the default. Only the source of the default changes. When `arguments` itself is null, the `?.` chain also falls to the default, same as now. `loadUrl`, `EXTRA_IDEA_SQUARE` and the `arguments = bundle` assignment do not change.

A test should call `newInstance` with a known URL and idea-square value, then check every key and value in the resulting arguments against the values the old properties gave, covering all three boolean entries and all five string entries. A second check should run `initView` on a fragment whose arguments lack `EXTRA_IDEA_SQUARE` and confirm that `ideaSquare` takes the expected default. A third should confirm the passed value wins when the key is present.